The wizard screen's view fields are annotated with @BindView but name no view IDs. ButterKnife therefore cannot know which layout views to bind to customViewPager, pageIndicatorView, tvSkip, vSpace and viewPager. Each field should be bound to its matching view so the wizard pager, indicator and skip control work.

In WizardActivity, the five view fields carry a bare @BindView with no value. ButterKnife needs an ID in that annotation to know which view from the inflated layout goes into each field. Without one, the annotation processor either rejects the annotation or generates nothing usable, and code that reads customViewPager, pageIndicatorView, tvSkip, vSpace or viewPager would probably hit null or fail to compile. Other classes have the same gap, and some of them also call ButterKnife.j_ where bind is meant, so this looks like a wider cleanup of the binding setup.

I'll reference the IDs through R2, for example R2.id.custom_view_pager and R2.id.tv_skip, rather than raw integers. R2 gives names that can be checked against the layouts, and ButterKnife wants constant IDs, which R may not provide in a library module. That means importing R2 here. I still need to check that each ID (custom_view_pager, page_indicator_view, tv_skip, v_space, view_pager) really exists in the wizard layout, and that the activity calls ButterKnife.bind correctly. A test should open the wizard and confirm every bound field is non-null.